The debug-only string validity dialog has three problems. Its tip text shows a literal "\n" instead of breaking the line after the first sentence. Blank placeholder rows with no resource key go through the normal lookup path instead of simply showing as empty lines. And building the language-specific context appears to alter the app's shared resource configuration. The dialog should display cleanly and leave the app's own locale untouched.

The tip string mixes `\\n` and `\n`. The escaped ones render as the two characters backslash and n, so the first two breaks never happen. That is a two-character fix. In the adapter's bind, a row whose `data.key` is empty still builds `rawKey` and then goes into the try block that makes the view selectable and resolves the resource. An empty key has no matching resource. These rows are probably padding at the end of the list, so I want to bail out early: set the TextView text to empty and return before any lookup. Because the view is recycled, the text must be cleared explicitly. Leaving the old content would show a stale string.

In `wrapContext`, `res.configuration` is the live Configuration object belonging to the caller's Resources. Setting a locale on it then changes the host context's locale too, not only the wrapper's. Copying it with `Configuration(res.configuration)` keeps the original untouched. `getLocaleApi24` and the rest of the method still read from the local `configuration`, so their logic stays the same. Worth checking: after the dialog creates its wrapped contexts for the four languages, the activity's `resources.configuration` locale should match what it was before.